The calculator fragments in ui.main import the same shared helpers from different packages. PdfExporter, ColumnWidths, NumberFormatter, GuideContent, TableBuilder and others each live under several package names. They should each resolve from one agreed package, so the screens build against a single consistent layout.

In this fragment, PdfExporter comes from helpers, ColumnWidths from tables, ComponentTypeNames from calcoli, GuideContent from guida, NumberFormatter from format, ComponentTypeMapper from enums, and TableBuilder from pdfelements. Sibling fragments pull the same classes from pdfexport, pdflayout, formatters, helppages, pdftables and more. That means the shared helpers have no single home, and each screen has drifted. The fix is to point every fragment at one package per class: export, columns, model, guide, formatting, v0 and table. Repointing imports is cheaper than keeping aliases or duplicate classes.

Some imports in this file should stay as they are. LayoutView still comes from pdfelements, and ResultAnimator, PdfBuilder, Utils, ResistorColorCode and the binding class keep their packages. The other screens need the same edits. The real test is that the whole module compiles and each screen's PDF export and guide still work. I also still need to check that every target package actually contains the class.